On the contact detail screen, when I tap "add friend" on a stranger who has already been matched from my phone contacts and is already one of my video contacts, nothing happens. No success toast appears and the screen never switches to the friend layout, even though the hidden duplicate record is cleaned up in the background. The add should finish at once, the same way the other paths do, so users are not left guessing whether the tap worked.

In GalnefenContactDetailActivity's add-friend flow there is a branch for newFriendStatues equal to "5", meaning the stranger's new-friend record was already found locally. Inside it, if the person is already a video contact, the code only calls mNetPhoneDao.deleteLinkman(nubeNumber) to drop the hidden record and stops there. The comment above it says so outright: the matching-contact branch posts no handler message, while the other two branches post ADD_FRIEND_SUCCESS. Since the UI only switches to the friend layout and shows the success toast when the handler gets that message, this branch leaves the screen stuck.

The fix is to send ADD_FRIEND_SUCCESS through mHandler right after deleteLinkman, matching the other branches, and to update the comment so it says every branch posts it. That reuses the success handling that already exists instead of doing any UI work inline. The non-friend branch under status 5 still needs a look to confirm it does not end up posting the message a second time.

For the test in ContactDetailTest, I open the detail for 60000003 and wait for the name "Carol" to show. Then I import a local phone contact for that nube number through importLocalContactToApp, which should give status 5, and I make the person a friend. After clicking galnefen_add_friend_btn, the test waits for galnefen_contact_friend_layout to become visible and checks that the latest toast is contact_user_add_success.